In InterstitialLoadCallback.onAdLoaded, the local names give no clue to their role. The parameter is called obj, and the ad read back from MainActivity is called interstitialAd2. I want names that say what each value holds, so the callback is easier to read and maintain. Behaviour stays unchanged.

Today onAdLoaded takes an InterstitialAd named obj and casts it to a local interstitialAd. It marks mainActivity.interstitialAdLoaded true and logs through Timber. It then reads mainActivity.interstitialAd back into interstitialAd2, null-checks it with Intrinsics.checkNotNull, and attaches a FullScreenCallback. The names obj and interstitialAd2 are meaningless and sit right next to the real interstitialAd local and field. That makes it easy to confuse which object gets the full-screen callback.

I'll rename the parameter to ad and the read-back local to loadedAd. This is a pure rename, so the cast, the null check, the order of operations and the existing comment all stay as they are. I could drop the redundant cast or the read-back entirely, but that changes structure rather than just clarity, so I leave it. The string "interstitialAd" passed to checkNotNullParameter names the local, not the parameter, so it can stay. Other listeners are getting the same naming cleanup. No test should notice any difference: loading an ad should still set the flag and attach the callback.